The notification list's infinite scroll misbehaves. While a page request is still in flight, more scroll events near the bottom fire the same page request again, so duplicate pages show up. If a request fails, the page counter has already moved on, so that page is skipped for good. Scrolling should fetch each page exactly once and should retry a page whose request failed.

Right now `onScrolled` calls `loadMoreItems()` whenever the last completely visible item is the final entry of `Arraydatalist` and `isFinishedLoad` is false. Nothing marks a request as outstanding, so every scroll tick at the bottom queues another request for the same page. `mCount` is probably advanced before the request goes out, and the error listener does nothing, so a failed page is never requested again. I'll add an `isLoading` flag. It is set true just before `requestQueue.add`, checked in the scroll condition, and cleared in the request-finished listener, which should fire for success and for error alike. That is more reliable than clearing it inside each response callback. In `onErrorResponse` I'll step `mCount` back so the next scroll retries the same page. I want to confirm that `mCount` really is incremented before the request; otherwise the decrement would be wrong.

In the finished listener I'll also call `requestQueue.stop()` after the cache clear, the same as the other request sites. That only works if `loadMoreItems` builds a fresh queue each call, which still needs checking. A test should fling repeatedly at the bottom and confirm one request per page. It should also force an error and check that the same page is retried.